In the invitation list, items sometimes get the "last pinned post" styling when they shouldn't. This happens when a post has no count, or when it comes after a post that had one. The item gets the reduced margins and loses the add divider. The spacing and divider should come out right for every row. Rows with no count must not be mistaken for the last pinned post.

In bindInvitation, `count` is a field. It is only assigned when bean.getCount() is non-null, so a bean without a count keeps whatever value the previous bound row left there. That stale value is then compared with splitPosition in both branches that decide the "last pinned post" layout. That layout means a -9dp top margin, a 7dp bottom margin and hiding view_add. As a result, a row can pick up the wrong margins depending on which row was bound before it. A second, quieter case is a zero count that happens to equal splitPosition, which also triggers the layout.

I'll reset `count` to 0 at the start of each bind so every row is judged only on its own bean. I'll also require `count > 0` before matching it against splitPosition, in both the view_add branch and the else-if branch, so that an absent or zero count never counts as a match. The topCount check is left alone. Making `count` a local would be cleaner, but I'd first need to check whether anything else in the adapter reads the field, so I'll keep the field for now. A test should bind a row with a count and then a row without one, and check that the second row keeps the normal margins. It should also cover splitPosition 0 with a null count.